The town tests need a way to get the hero through a dungeon and back to town, so that the town has already shown its 退出副本 (leave dungeon) button. Today only the arena ladder test can do this, with its own inline steps. The bet game test needs the same start so it can check that closing the game does not bring 退出副本 back into town.

Right now ArenaTownTest does the dungeon trip itself. It taps 740 330 up to 8 times, waiting after each tap, until DungeonScreen.instance is registered. Then it taps the dungeon entry. It loops up to 40 times, tapping any confirm box that shows, until 退出副本 appears. It taps that button and waits with `until` for the hero to be in town with the button gone. BetGameTownTest needs the same start, and copying the block would leave two versions to keep in step. Finder in app.shop is already a shared test helper, so I am moving the sequence there as one static method taking the Host. Both tests then call it, and ArenaTownTest can drop its DungeonScreen import.

`until` is probably specific to ArenaTownTest, so in Finder I am replacing it with a plain loop: up to 100 waits of 100 ms. The loop does not fail by itself, so the callers' next steps will expose a trip that did not finish. In the bet test the town may not take taps right after the return, so tap 260 220 needs retries until PlayerInfoPanel shows. The bet test should then close RankDialog and the game, wait for RotorScreen to unregister, and assert that 退出副本 is absent.